TestServerCmd tags its READ administrative log event with a hard-coded numeric message ID. That bare number is easy to mistype or let drift from the shared catalogue of administrative event IDs. The command should take its ID from the central definitions so log events stay consistent and traceable.

In Initialize, TestServerCmd gets the "READ" AdministrativeActivityEvent from clientProxy and calls setMessageID(302). It adds no parameters to the event. The magic number gives no sign of what event it stands for. It can also silently diverge from the IDs the logging side expects. The logging package has an AdministrativeEventIDs holder, so I'll import it and pass AdministrativeEventIDs.TEST_SERVER instead.

I'm not adding a private constant inside the command, because that would just move the magic number around. The key point is that TEST_SERVER must resolve to the same value the code writes today, 302. I still need to check its definition, because any difference would change what lands in the admin log. Related commands such as its superclass TestServerClientCmd probably use literals too and could get the same treatment, but that needs a look. A test should check that after initialization the event's message ID equals AdministrativeEventIDs.TEST_SERVER and that its value is 302.